When an incoming call is being answered and the setup coroutine gets cancelled (for example, the call is hung up mid-setup), the user still sees the generic "خطا در اتصال تماس" error. The call should end quietly in that case, and the coroutine should stay cancelled instead of looking like it completed normally.

Right now the accept closure wraps setting the remote offer, creating the answer, setting it locally and sending "sig_accept" in one catch of Exception. In Kotlin, CancellationException is an Exception, so a cancelled setup lands in the same branch and calls endCall with the error text and `true`. Cancellation is then swallowed, and the coroutine finishes as if it succeeded. The fix keeps the single catch. It checks `e is CancellationException`, and in that case passes an empty note to endCall and rethrows so cancellation propagates. I am not adding a separate catch clause: that would duplicate the endCall call, and the call still has to end in both cases.

The on-accepted closure has the same pattern and gets the identical treatment. In CallManager, the moves to CONNECTING in accept and onAccepted go under the lock, so a concurrent endCall can't be overwritten afterwards. I should probably check how endCall handles an empty string, i.e. that it shows no note. A test should cancel the scope mid-setup, then assert there is no error text and that the job ends up cancelled.